Several helpers that the web activity calls are getting clearer names, and the activity still uses the old ones: `AppUtils3.initialize`, `isNetworkAvailable` and `getLanguage`; `AppUtils2.dp2px`, `openExternalUrl` and `isFastClick`; `RoyalHostManager.shouldSkip` and `isMatchedHost`; `UrlConfigHelper.getSubCenterPath`. The old names are vague and partly misleading about what each helper checks or returns. The activity should compile against the renamed helpers and behave exactly as it does today. Nothing a user sees or a page receives should change.

Right now the activity leans on a handful of shared helpers, and their names say less than they should. In `initWebView` it calls `AppUtils3.initialize()` before rewriting the url. I believe that call only refreshes the cached network state, but that still needs a look. `loadUrl` decorates the address with `bp_ts`. For hosts that `RoyalHostManager.isMatchedHost` accepts, it also appends `bp_lan` from `AppUtils3.getLanguage()`. Then it checks `isNetworkAvailable()` to choose between the error view and `webView.loadUrl`. The refresh button makes the same connectivity check. The cached replay loop filters entries with `RoyalHostManager.shouldSkip(json)` before `dispatchNativeCall`. The layout code sizes the top margin with `AppUtils2.dp2px(76)`. Non-http urls go out through `AppUtils2.openExternalUrl`. `isSubCenterUrl` compares against `UrlConfigHelper.getSubCenterPath()`. The item and url share handlers drop rapid repeats through `AppUtils2.isFastClick()`.

The need is naming, not behaviour. The helpers are being renamed so each name states what it does. The network refresh gets a name that says it updates network state. The connectivity check says "connected". The language getter says it returns a locale code. The host check says "allowed". The replay filter says it looks for a script keyword. The url opener says it handles deep links. The sub-center accessor says it returns a url. Click throttling and dp conversion get names that match sibling code; `DensityUtils.dpToPx` is already taking over from `ConvertUtils` in the time picker. Once the helpers are renamed, this activity stops compiling until every call site follows.

I could leave deprecated aliases under the old names and migrate later. That would keep two names for each helper alive, and callers would drift back to the vague ones. Since every call site here is a plain static or singleton call, updating them in place is the smaller and cleaner change. I'll touch only the method names and leave the arguments and surrounding logic as they are. `appendParamToUrl` still receives `bp_lan`. The throttled share cases still `return` without replying. The offline branch still calls `showErrorView(true)`. The refresh button still shows the `prompt_network_error` toast.

A few spots deserve care. The replay comment says entries RoyalHostManager "marks to skip" are not replayed. The new name describes the check more specifically, and the comment stays true, so I'll keep it. The note there that one bad array aborts the rest of the loop is about the surrounding try. That is unchanged here, and I'm not touching it. `isSubCenterUrl` uses `contains`. If the renamed accessor now returns a full url rather than a path, the match could get narrower. I need to confirm it returns the same string as before, not just a new name. The same goes for the locale code. If its format differs from what `getLanguage` returned, pages reading `bp_lan` would see something different, so I'll check that as well.

Other callers of these helpers need the same update, wherever else the project has them. A project-wide build will catch any that are missed.

For tests, I want to pin behaviour rather than names. A url on an allowed host should carry `bp_lan` with the same value as before, and one on another host should not. Loading or refreshing while offline should show the error view, and refresh should also toast. Two share requests in quick succession should dispatch only once. A cached replay entry that the RoyalHostManager filter matches should not be dispatched. A non-http url should leave the activity after being handed off. The sub-center check should still recognise its configured url.